When a resource file does not end with a newline, its last line is silently dropped, so the final key/value entry never makes it into the table. Files saved by editors that omit the trailing newline therefore lose data. The last line should be read like any other.

ResourceTable reads the stream one byte at a time into byteRead and gathers characters in inputText. A line is handled only when a '\n' arrives; at that point it is parsed, stored in entries, and inputText is reset. When read returns -1, the loop ends with done = true. Whatever is still in inputText is thrown away, which is why a comment in the code says the file must end with a newline.

I would rather not copy the parsing block to run after the loop. Instead, at end of input, if inputText still holds text, I pretend a '\n' was read: set r to 1 and put '\n' in byteRead[0]. The usual line-end path then processes the line and clears inputText. On the next read -1 comes back with an empty buffer, so the loop ends normally. An empty file, or one that already ends with '\n', still hits -1 with an empty buffer, so it behaves as before. The comment about needing a trailing newline goes away. A test should check that a last key/value with no trailing newline is stored, and that files ending in '\n' and empty files are parsed the same as before. It is probably worth a look whether a trailing '\r' is handled on that final line as well.